The shared ad constants and flags have names that say nothing about their purpose. Across the banner and native ad code, readers have to guess what firstFlag, typeOne, typeTwo and appInstallPlacement mean. For example, the "f" and "fs" banners both go through a "placement" named for app installs, and each load state is compared against "type" numbers. I want these shared fields, and the comments and locals that refer to them, to say plainly what they hold: SDK-ready status, loading or loaded state, and which network and format each id belongs to. Ad behaviour must not change at all.

Today every banner path in BannerAdManager runs on a small set of shared statics in AdsConstantClass. The "g" and Ad Manager branches go ahead only when AdsConstantClass.firstFlag is true. Each network's load state is set to AdsConstantClass.typeOne just before a request goes out. The Facebook onAdLoaded callback moves facebookLoadState to typeTwo. The "fs" branch passes AdsConstantClass.appInstallPlacement to loadFacebookBanner. The logic is fine. The problem is that none of these names says what it stands for, so the comments have to explain them ("0 when idle, typeOne while loading, typeTwo once loaded").

From its use, firstFlag is the Google SDK readiness check, and typeOne and typeTwo are the loading and loaded states, with values 1 and 2. The sibling flags secondFlag and thirdFlag are probably AppLovin and Unity readiness, and appId is the Unity game id. appInstallPlacement is really the Facebook banner placement, and the two IMG_16_9_LINK fields are the Facebook interstitial and native placements. So I'll rename them to googleInitialized, appLovinInitialized, unityInitialized, loadingState, loadedState, unityGameId, facebookBannerPlacement, facebookInterstitialPlacement and facebookNativePlacement. The integer values 1 and 2 and every string value stay exactly as they are, so nothing at runtime changes.

I considered turning the load states into an enum. The code suggests it: every network keeps an int that starts at 0, and BannerAds2 even has its own INIT_STATE. But an enum would mean retyping every public static int state field in the banner, native and preloader classes. It would also change how the `== 0` resets and comparisons work, for example in the native slot fill inside AdsConstantClass. That is a behavioural refactor mixed into a naming one. Plain renames keep the change mechanical and easy to review. An enum can come later if it still seems worth it.

In the "f" branch of loadBanner there is a local String named appInstallPlacement that holds the same literal as the static. It is a separate value, and the comment says "f" uses this fixed placement. I'll rename the local to match the new static name so the two read the same, but I'll keep it a local literal rather than pointing it at the static. That way "f" and "fs" can still diverge if someone changes the static. The comment above it, and the load-state comment at the top of the class, need the same wording updates so they don't cite names that no longer exist.

Because these are public statics, every reference elsewhere has to move at the same time or the build breaks. That includes the same renames in BannerAds2 and NativeAdController, and the loadedState checks in the native slot code inside AdsConstantClass. Wherever the SDK initialisation callbacks set the three flags, those need updating too, and probably also the interstitial, app-open and native preloader code that reads typeOne, typeTwo or the placements. I'll search the whole project for each old identifier, including comments and log strings, rather than trusting the compiler alone, since comments won't fail the build.

For tests, compiling is the main guard. Beyond that, a test should confirm that loadingState is 1 and loadedState is 2. It should check that a second loadBanner call while a network is in the loading state does not start another request. It should also check that onAdLoaded moves facebookLoadState to the loaded value, and that "fs" still receives the same placement string as before.